The main screen decides which tab to open from a push notification by comparing the bundle's "type" value against bare numbers: 1000 for messages, and 1001, 1003 and 1004 for the connection-related notices. The same numbers appear in two places in the class. Nothing ties them to the notice types that the FCM side defines, so a change in one place can silently break tab routing. The routing should read the type codes from the shared push-notice definitions, with no change to which tab opens for each notification.

Today the intent handling in MainActivityApp reads "type" from the "push_notice_bundle_extra" bundle and treats a missing value as 1000. A value of 1000 connects the message server, if the IMessageManager from RouteM is not null, and selects TAB_MENU_MESSAGE. A value of 1004, 1003 or 1001 selects TAB_MENU_CONNECTION. A second spot reads the same bundle and maps 1004 to targetTab 4, 1003 to 0 and 1001 to 2. These are bare literals, and the two spots repeat them.

The project already has FCMMessageConstant in the library's google.fcm package, where the push message types are probably defined. The routing should point at those names: NOTICE_TYPE_MESSAGE_YOU, NOTICE_TYPE_MATCH_LIKE, NOTICE_TYPE_MATCHED and NOTICE_TYPE_VISIT_YOU. Before I swap them in, I need to confirm that their values are exactly 1000, 1004, 1003 and 1001 in that order. If any of them differs, the swap changes behaviour instead of only renaming. I could add private constants inside this activity, but that keeps a second copy of the codes, and that copy can drift from what the notification builder puts into the bundle. Using the shared constants keeps one source of truth.

The default passed to getInt has to change along with the comparisons. A bundle with no "type" must still fall into the message branch. The ordering and the branch bodies stay as they are: the null-manager case still selects the message tab, and the connection branch still checks isFinishing before it starts the transaction. The existing comments still mention 1000, 1001, 1003 and 1004 by number. They stay accurate as long as the constant values match, but I should check whether they still read sensibly. Only the new import is needed, and no other file has to change.

A test should pin the mapping down. It should check that a bundle with no type, and one with the message type, selects the message tab and calls connectServer when a manager exists. It should also check that each of the three connection types selects the connection tab and yields targetTab 4, 0 and 2 respectively, and that an unknown type leaves targetTab untouched.